Every Robolectric test class fakes a logged-in demo user with its own copy of the same session-seeding code, and the copies have drifted. Some also store departmentName, others only token and userId. Tests should share one sign-in that matches what LoginActivity stores, so screens see a consistent user.

CustomerTest's setUp calls AppHost.backend() and then a static signIn(). That helper puts token, userId, name, departmentId and departmentName into ACache and saves token and userId through SPUtils. VisitPlanTest, ProjectsTest and the Screens helper hold identical copies. OrderListsTest, ShellTest and OrderScreensTest inline a shorter version without departmentName. ScrapScanTest seeds only token and userId. A screen that reads departmentName therefore behaves differently depending on which test class opens it.

I'll put the full seeding into one public static signIn() on AppHost, which every test already uses for backend() and app(). I'll make each setUp call it and drop the now-unused ACache and SPUtils imports. ShellTest still imports ACache, so I'll keep that import there. Some classes currently seed fewer keys, so their tests now get more session data. That should be harmless, but it is worth rerunning them. A test should pin down that a screen reading the cached user, such as the customer screens, still loads under the shared sign-in.